The device item binding does not line up with the data binding library and LiveData types that the rest of the app uses. It builds its view map through an unclear `ViewDataBinding.p` call, and it casts its two observed view model fields to an unclear `androidx.lifecycle.t_2` type rather than `LiveData`. Both should use the standard API so the class compiles and behaves like the other bindings being updated alongside it. Separately, the device item's hardware-version text should show the device model's MAC address. That is the identifier this row is meant to display.

Right now the public constructor of DeviceItemBinding2 passes the binding component, the root, a count of 17 and sViewsWithIds to `ViewDataBinding.p`. I can't tell what that method is meant to be. The standard `mapBindings` takes an extra includes argument, and this layout has nothing to pass there. The same kind of unclear name appears in `onFieldChange` and the two `onChange…` handlers, which cast the observed objects to `androidx.lifecycle.t_2`. The fields behind them, showDeviceNameLayout and deviceModel, are LiveData, so the casts and parameter types should say `LiveData`.

I'm switching to `mapBindings(bindingComponent, root, 17, null, sViewsWithIds)` and plain `LiveData`. The alternative would be keeping a local shim that exposes `p` and `t_2`, but that adds indirection for no benefit. The sibling bindings (IssueCommentBinding2, SignUpBinding, UniversalDeviceInvitationBindingImpl) are getting the same treatment, so this file should match them. The handlers' logic stays as it is: each one still checks `fieldId == 0` and sets its own dirty bit, 0x1 for the name-layout flag and 0x2 for the device model. Only the declared types change.

The data change is in `executeBindings`. Inside the `viewModelDeviceModel != null` branch, the value stored in `viewModelDeviceModelHardwareVersion` should come from the model's `mac` field instead of `hardwareVersion`. I'm keeping the local variable name so the downstream text assignment doesn't move. That name now misreads what it holds, which is worth noting for later cleanup. When the model is null, the existing comment still applies: every field stays null and every text view is set to null.

Still to check are the layout text or label for that view, and whether anything else reads `hardwareVersion` expecting this row to show it. The other bindings not touched here probably need the same `p` and `t_2` replacements. A test should bind a device model with distinct mac and hardwareVersion values and assert that the row shows the mac. It should bind a null model and assert the text views are cleared. It should also post a new value to each LiveData and confirm the matching dirty bit triggers a rebind.